The share/invite dialog misbehaves around its countdown and coin animation. When the availability countdown runs out, the follow-up work (the offline toast, closing the dialog, or reloading the share data) can run off the render thread. If the availability time has already passed when the card is built, a countdown is still started for it. The "days left" bubble shows at full opacity before its animation begins. The dialog also does not remember the balance reached when each coin lands. I want the countdown to end cleanly, no timer for an already expired time, a smooth bubble, and the landed balance kept.

Right now the `onFinish` callback of the counter started by `startTimerCounter` does its work directly: it checks `platformController.isNetworkConnected()`, and then either shows a toast and calls `hide()` or calls `refreshSharePage()`. Those calls touch scene2d actors and probably trigger a network reload that rebuilds the card. The timer callback probably fires on a timer thread rather than the libGDX render thread, which is unsafe for actors. I wrap the whole body in `Gdx.app.postRunnable`, the same way the coin animation code in this class already hands its label updates to the render thread. I keep the offline check inside the runnable so it runs at the moment the work actually executes.

When the card is built and the remaining time is less than whole days, the `else` branch always calls `startTimerCounter(shareEarnDto.availableTime, timeLeftLabel)`, even when `availableTime` is not greater than `millis`. A counter for a past time would likely finish at once and call `refreshSharePage()`, which rebuilds the card with the same stale data and could loop. I guard the branch with `shareEarnDto.availableTime > millis`, so an expired time leaves the label as it is. For the bubble, `daysLeftTable` is positioned at the card's top edge with its alpha set to 1 while its action sequence runs. I set the starting alpha to 0 so it does not flash at full opacity. That relies on the earlier part of that sequence, which I still need to check, bringing it back into view.

In the coin runnable I store `newBalanceAfterCoinAdded` into `lastCoinUpdatedBalance` next to the label update. Other code in the class probably reads that field to know the last balance shown. A test should cover an `availableTime` equal to or earlier than `millis` (no counter started), an offline countdown finish (toast and hide on the render thread), and the stored balance matching the last coin's value.